The device-detection helper's public checks have generic names like hasRomProperty, isManufacturer and isOtherManufacturer. They don't say which phone vendor each one detects, so callers can't tell them apart and are easy to mix up. Each check should be named after the vendor it identifies (Xiaomi, Meizu, Huawei, Oppo, Vivo). Their behaviour must not change.

DeviceChecker exposes five boolean checks. hasRomProperty and hasOtherRomProperty return true when decodeTag on a decoded string gives a non-empty value. isManufacturer and isOtherManufacturer compare a decoded string with Build.MANUFACTURER ignoring case. manufacturerContains checks whether a non-empty Build.MANUFACTURER contains a decoded substring. The names describe the mechanism, not the vendor. Two pairs are nearly identical in name, which makes call sites confusing and mistakes likely. I'll rename them to isXiaomiDevice, isMeizuDevice, isHuaweiDevice, isOppoDevice and isVivoDevice, following what I understand each check is used for. Only the identifiers change. I leave the bodies and the decoded arguments alone, because rewriting the detection logic is out of scope and would risk changing results on real devices.

These are public final methods, so every caller in the project has to move to the new names in the same change or the build breaks. I still need to search for uses of the old names, including any reflection or string-based lookups. The Javadoc comments still describe the mechanism. That is accurate but now less useful, so I may revisit them. Since behaviour is meant to be identical, a test should check that each renamed method gives the same result as before for a given Build.MANUFACTURER and set of property values. In particular, an empty or null manufacturer should still make isHuaweiDevice return false.